Screens that follow live database values, such as the codes screen, keep listening after the activity is destroyed. Their views keep updating, and the listeners never go away. Once a screen is gone, it should stop following the database. Until then it should keep updating.

Right now the codes test only checks that the matchtwo activity picks up a change to "ALL-CODES" while it is alive. It builds the activity and throws away the controller, so nothing covers what happens after the activity is torn down. The listener that writes into the codes TextView is probably registered once and never removed. A destroyed activity would then keep reacting to database writes and stay reachable through that listener. The fix is probably to detach the listener in the activity's teardown. The same pattern affects LEFT and the match lists, which are changing alongside.

For the test, I keep the ActivityController so I can drive pause, stop and destroy. First I confirm the live path still works, with CODE1 followed by CODE2. Then I destroy the activity, write CODE3, and idle the main looper. The TextView must still read CODE2.